When a favorite is toggled soon after start-up, before the stored favorites have been loaded into memory, the ids already saved are lost. The in-memory list ends up holding only the new item, and the saved list is overwritten with it. For example, with "D" saved and "C" toggled early, only "C" remains. The saved favorites and the in-memory set should both keep the earlier ids, with the new one added after them ("D,C"), however early the toggle happens.

Today `toggleFavorite` takes `current` from `favoritesLiveData` at the moment of the toggle and decides `shouldAdd` from it. On the io scheduler, `persistFavorite` builds the list to save from `favoritesLiveData.getValue()` plus the change. The `map` step, still on io, then changes that captured `current` and posts it back. If the live data still holds an early placeholder set, both steps work from stale data. The saved list is rebuilt from memory, not from what was stored, so "D" is dropped. Posting the captured set afterwards can also replace the set that the loader has since filled with the stored ids.

I'll have `persistFavorite` start from `readStoredIds()`, the stored ids themselves. I'll put them into a `LinkedHashSet` so the order stays the same and an id already present is not added twice. For memory, I'll move `observeOn(mainThread)` before the `map`. The mutation then runs where the live value is normally set. It reads `favoritesLiveData.getValue()` at that point rather than using the captured set, so it builds on whatever the loader has published since. The null check applies to that live set on removal. On the add path the live set is assumed non-null, because `shouldAdd` already requires a non-null `current`. I'll also mark the singleton `instance` volatile, since it is shared across threads. The `Objects` import goes once `requireNonNull` is no longer used.

The test should save "D" under `favorites_ids` before the manager is first created, then toggle "C" and wait. It should assert that `getFavoriteIds()` contains both ids and that the stored string reads "D,C". That covers both the in-memory result and the saved result.